The settings screen uses misleading names. The "check for update" row calls a method named showConfirmDialog, but no dialog opens. It only starts an update check. The item's "checked" flag really means "an operation is running, so show the progress bar". The vibrate switch field is called vibrateEnable, while its sibling is notificationSoundItem. These names make the code hard to follow and invite mistakes. The names should say what the code actually does. Behaviour should stay exactly the same.

Today the click listener reacts to index 507. It calls setChecked(true) on the item, then calls activity.showConfirmDialog, then notifies the adapter. showConfirmDialog only calls UpdateChecker.checkNewVersion with an UpdateCheckCallback bound to the item. SettingsAdapter's default branch passes isChecked() to bindSimpleTextRow to decide whether the progress bar shows. So "checked" is really a busy state, and "confirm dialog" is really "check for update". The vibrate field is named vibrateEnable, which doesn't match notificationSoundItem. PushSwitchCallback inserts and removes both items by those field names.

This is a pure rename. showConfirmDialog becomes checkForUpdate. In SettingItem, the checked field, its getter and setter, and the four-argument constructor parameter become busy, isBusy and setBusy. vibrateEnable becomes vibrateItem. I'm not adding a separate busy flag alongside checked. Nothing else uses checked as a real checkbox state, as far as I can tell, and two flags would only invite drift. The comments that mention checked or the dialog get updated to match.

Every caller has to move together: the click listener, the adapter's bind call, and PushSwitchCallback's insert and remove. The rest of the project still needs a search for setChecked, isChecked and vibrateEnable. UpdateCheckCallback is the most likely spot, since it probably clears the flag when the check finishes. A test should pin down that tapping row 507 sets the item busy, that its row shows the progress bar, and that toggling push still inserts sound and vibrate at their saved positions and removes them again.